The outlet screens no longer compile. Shared dialogs and the info pager have new signatures. Three places need updating: the GPS coordinate dialog launched from the outlet list, the outlet menu and the short info screen, plus the info pager refresh. Coordinate capture and detail refresh should keep working as they did.

In OutletsActivity, when no coordinate fragment exists yet, I call OutletGpsListenerDialog.newInstance with the outlet id and an OnDataChangeListener whose callback refreshes the details. The factory now expects a boolean right after the id and a trailing extra argument. The listener type it wants is the one in com.solroren.sw.corelib.compat.widgets. The bare OnDataChangeListener name probably resolves to a different type here, so I qualify it fully rather than touch the imports. I pass false and null, the same values OutletMenu and OutletShortInfoFragment pass, so all callers get matching behaviour. I still need to confirm what those defaults mean.

refreshFragment on OutletInfoPagerFragment now takes only the outlet id, so I stop passing mRouteId. Whether mRouteId is still used anywhere else in this activity needs a look. A check should confirm the dialog still opens, still triggers refreshDetails when data changes, and still runs its dismiss listener.